Several identifiers across the weather app are misspelled or say nothing useful. Examples are getLashUpdateTime and detatchWoeid, and locals like scrollRangeIgnoreFans, aOp and tdate. Index parameters on the daily methods are named hourIndex. These names mislead readers. Rename them to clear, correctly spelled names without changing behavior.

In this fragment, getLashUpdateTime is a typo for "last update time". The local scrollRangeIgnoreFans in the alpha calculation is unclear. It holds the scrollable distance divided by 3, with a floor of 1. That value is the denominator that sets how far the user scrolls before the alpha reaches its 0.78 cap. Calling it blurRange says what it is for. The rename leaves the arithmetic and the clamping exactly as they are.

getLastUpdateTime is public, so every caller and override across the project has to be updated too. I still need to look for those through the whole project. Likewise for detachWoeid in the image manager. The other renames are local variables and parameters, so they only touch their own methods. Nothing observable changes, so existing behavior tests should pass as they are. The main check is that everything compiles with no stale references.